Coroutine continuations check the incoming result through an opaque helper, `x4.a_2.e`, and it is not clear from the name what that check does. This continuation, like the others, should call the standard Kotlin check for a failed result directly, so readers can see it rethrows failures.

ScopedLambdaContinuation's resume method runs a small state machine. In state 0 it sets label to 1, checks the result with a_2.e, and invokes block with the receiver and itself. The comment says a resume from inside block therefore lands in the completing state. In state 1 it sets label to 2, checks the result again, and returns it. Any other state reports that the coroutine already completed. The only puzzling part is a_2.e. It is used in the places where Kotlin rethrows a failed Result, and a sibling file already calls a_2.throwOnFailure in the same spot. So it is probably the same operation under an unclear name.

I'll import kotlin.ResultKt, drop the x4.a_2 import, and call ResultKt.throwOnFailure in both states. I won't add a local wrapper, because that would just keep the indirection. The other continuations, including ScopedContinuation, get the same treatment, and so do their header comments. Any other uses of x4.a_2 elsewhere still need a check. A test should pin down three things. In state 0, a failure result is thrown before block runs. In state 1, a success value is returned unchanged. A later resume after that still hits the already-completed path.